Request results arrive through a callback whose method names don't match what happened: a fully granted request is reported through the rationale method and closed with an unexplained finish code. Callers need clearly separate granted, denied and completion signals, with documented result codes.

Today, in the branch where `onDenied` is not set but a callback is, `PermissionRequest` reports success through the old `support.PermissionCallback`. It calls `onPermissionsRationale(0, allPermissions, true)` and then `onRequestFinished(1)`. Reporting granted permissions through a method named for rationale misleads anyone implementing the callback. I'm moving to `core.PermissionCallback`, which has `onGranted`, `onDenied` and `onComplete`, and documents 1 as granted. This branch then maps cleanly to `onGranted(0, every requested permission, true)` followed by `onComplete(1)`. The arguments and order stay the same, so only the meaning gets clearer.

`onComplete` has an empty default, so implementers need not override it. Every other implementer of the old callback must migrate, and what `getCallback` returns still needs a look. The new legacy requester already uses the new type. A test should pin down that this path delivers exactly one `onGranted` with rationale count 0, the full list and true, then `onComplete(1)`, and never `onDenied`.